In the message screens, the likes presenter and the mentions presenter both expose their loading method as getMessageReply, even though neither loads replies. The name misleads anyone reading or calling them. Each method should be named after what it actually loads, with behaviour unchanged.

Fg_messageZan_Presenter and Fg_messageAt_Presenter each have a getMessageReply(lastId) method. By their own comments, a null lastId loads the first 30 likes or mentions and replaces the list, and a non-null lastId appends the next page after it. The name seems carried over from the reply presenter. From MessageActiveZanFg it reads as if the likes fragment is fetching replies. I am renaming the methods to getMessageZan and getMessageAt so each matches its presenter's Zan and At naming. I am not adding a wrapper that keeps the old name, because the callers are our own fragments.

Every call site has to follow. In MessageActiveZanFg those are onCreateView, the onLoadMore listener and onRefresh. MessageActiveAtFg has the same three. The arguments stay the same: lasId for the first load and for load-more, and null for refresh. I should search the project for any other callers of getMessageReply on these two presenters. The reply presenter's own method keeps its name. This is a pure rename, so compiling is the main check. A test should confirm that refresh still replaces the list and load-more still appends.